In FeignRequestInterceptor, the buildOriginal method uses a local variable named OriginalUri. Its capital first letter breaks Java naming conventions and makes it look like a type or constant. It should follow normal lowerCamelCase style so the code reads cleanly and passes style checks, with no change in behaviour.

buildOriginal joins prefixPath and the template's url() into one string. It finds the first "?" and, if that index is greater than zero, cuts the string there. It then passes the result to setHeaderIfEmpty under the header name "originalUri". The local holding this value is called OriginalUri, and the capital O makes it read like a class or constant. I'm renaming it to originalUri, which also matches the header key. This fits the other cleanups going in alongside: a private helper renamed to isRetryIntervalOver, and a bare Integer.MAX_VALUE replaced with a named constant.

This is a pure rename of a local variable. The concatenation, the splitIndex > 0 check and the header key string all stay as they are. A query string starting at index 0 still isn't stripped, same as now. Nothing outside the method can see the variable, so no callers need touching. Existing tests on the originalUri header, if there are any, should still pass. A useful test would check that a URL containing a query comes out without the query part, and that one without a "?" passes through whole.